Fragment pages across the app set their loading state by passing bare numbers to setFragmentStatus: 65282 for the empty view, 65283 for success and 65284 for error. A reader has to remember which number means what, and some comments repeat the numbers only to explain them. This is easy to get wrong when adding a new page, and hard to check in review. The wanted outcome is that every call site states its intent (empty, success or error) by name. The page behaviour and the values actually passed stay exactly the same.

In this cooperation-detail fragment, setFragmentStatus is called with raw integers in six places. The no-network branch of the load path passes 65284. In the success callback, a null body or null content passes 65284, an empty cooperationRecords list passes 65282, and a non-empty list goes through setData and then passes 65283. The error callback runs defaultErrorHandle and then passes 65284. The row binder also passes 65284 when it gets a null item. The same three literals appear throughout the other fragments and in GetDoctorGroupToTeamApi. So the problem is purely one of readability: the mapping lives only in people's heads and in scattered comments, such as the one in PatientInfosFragment.

I want named constants, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, on the base fragment. The API class reaches them as AbsBaseFragment.FRAGMENT_STATUS_* with a new import, so that is where they belong. I prefer this to a per-file local constant or an enum. Per-file copies would drift apart. An enum would change the signature of setFragmentStatus and every override or caller of it across the project, which is far more churn than a naming fix needs. Keeping plain int constants with the same values means the base class's handling of the status does not change at all.

This fragment extends AbsPreBaseListFragment, and the constants live on the base. Both the callback class and the item holder are nested in the fragment, so an unqualified name should resolve through inheritance. It is still worth confirming that the intermediate base classes do not declare something with the same name. Classes outside the hierarchy, such as the API helper, need the qualified form. The mapping has to be exact: 65282 becomes EMPTY, 65283 becomes SUCCESS and 65284 becomes ERROR. Swapping any two would silently show the wrong view. I have to apply this in every file that uses the literals, including ones beyond the few I am looking at now.

A test should fix the three constants to 65282, 65283 and 65284. Per branch, it should check that the no-network path, null content, an empty list, a populated list, onError and a null row each still produce the same code as before.